After a PelvaVia payment result comes back, the observer reports it to the app's own server by making a blocking network call directly in the observer callback, on the main thread. Android does not allow network calls on the main thread, so the report probably fails or crashes instead of reaching the server. The payment should still be reported, in both the tenant and non-tenant paths, without touching the network on the main thread. The balance reload that follows should keep happening as it does now.

In PelvaViaResultObserver, each of the two branches builds a projectIdText, unitNoText and headerToken. The header token is looked up through AppUtils.findUserTokenMapping, with the flag set to false in one branch and true in the other. Each branch then calls submitPelvaViaResponse on a PropertyApi from ApiClient.createMainService() and invokes execute() synchronously, catching IOException. Observer callbacks run on the main thread, so that synchronous execute() is a network call on the main thread, which Android rejects. That is why the report never gets through.

The smallest fix is to move the existing try/execute/catch block into a new Thread and start it, in both branches. The values it captures are already computed local strings plus the request object, so the lambda needs no fragment access on the background thread. I am deliberately leaving the token lookup, and the balance reload after the branches, on the main thread as they are. I could switch to Retrofit's enqueue, but the observer ignores the response anyway, and keeping execute() in a plain thread changes the least. Probably no caller depends on the report finishing before the reload. Errors are still only printed, same as now.

One consequence is that the report now finishes at some point after the observer returns. So in PaymentJobsTest, the check for "Reported" in the JomPAY bundle can no longer run right after the screen assertions. The test should poll, waiting 100 between checks for up to 50 tries, then re-read the bundle and assert that Reported is present and true. That pins down that the report actually reaches the server from the background thread, rather than only that it no longer crashes.